Push notifications are built in several places, and each one sets up its Android notification channel in its own way. Some paths use deprecated or removed notification APIs and never set up a channel at all. All pushes should post on one channel, defined once, so they appear on Android O and later.

In SBSNewsMessagingService, on API O and later, the notification code hard-codes the channel id "sbsnewstablet://config/notification/id". It creates a NotificationChannel named after app_name with IMPORTANCE_DEFAULT through the platform NotificationManager, then passes that id to NotificationCompat.Builder. Other push paths, such as PushReceiver and PushShowActivity, are being moved onto NotificationCompat.Builder, and they need the same channel. Copying this block into each of them would leave several copies of the id and name that could drift apart. So I am putting the creation and the id into PushHelper.notificationChannel(context), built on NotificationManagerCompat and NotificationChannelCompat. Those compat calls do nothing on older API levels, and creating a channel that already exists is harmless, so calling it on every notification is fine.

In this service I call the helper only inside the existing SDK >= O branch. The deprecated single-argument builder stays in place for older devices, and the now-unused platform imports go.

A test should check that the posted notification's channel id is still exactly the same string. It should also check that the channel exists with the app name and default importance. If the id changed, users' existing channel settings would be lost.